The feedback questionnaire lookup service is declared with annotations and a response wrapper whose names (f_2, i_2, O_2) are unclear, and the imports come from packages named oi0 and si0. A reader cannot tell what HTTP method, header or return type each lookup uses. It should be declared with the standard, readable Retrofit names, so the interface documents itself and matches the other services.

SearchForOpenFeedbackApiService has two suspend lookups, oldSearchForOpenFeedback and searchForOpenFeedback. They share one Authorization header parameter and one result type, SerializableQuestionnaire. Their paths differ only by the "/api/trust-feedback" prefix. Both use @f_2 for the method, @i_2 for the header and return O_2. From how they are used, these are probably GET, Header and Response. Sibling services in the same effort are moving to retrofit2.http names, and in the submit service i_2 is also mapped to Header. So I use retrofit2.http.GET, retrofit2.http.Header and retrofit2.Response. The paths, the parameter names, the suspend modifiers and the Backoff import stay exactly as they are.

Renaming is the whole job. I do not merge the two methods into one or change either path. Callers may depend on both, and the doc comment says which one came first. Call sites that read the O_2 result probably need to move to Response, so I still need to check them. A test should confirm that both methods issue a GET to their own paths, carry the Authorization header, and decode a SerializableQuestionnaire from a Response.